Two problems show up around scan results. When frida status comes back with empty maps, the "Empty" threat is supposed to go out at most once while the flag is set, but if it is hit from more than one place at the same moment it can be sent twice. Separately, when a "Not vulnerable" block-list update arrives for code 44 or 35, the displayed lists can end up out of step with their backing data, and any exception in that UI-thread update goes unlogged, unlike errors elsewhere. The "Empty" threat should go out at most once, the lists should stay consistent, and failures should be logged.

Today the empty-maps branch checks `!isFlagged()` and then calls `ScanCore.setFlagged(true)` as two separate steps. Two callers can both see the flag unset before either sets it, and both then call `ScanUtils.sendThreat`. The "at most once" promise in the comment only holds if the check and the set happen as one atomic step. The code already goes through ScanCore for the flag, so I will take a lock on `ScanCore` around both: read the old value, set it to true, and send only if it was false. I want the check to stay inline inside the condition, so the existing `stringValue != "failed"` short-circuit still runs first. A "failed" status then never takes the lock and never sets the flag, which matches the comment. I would rather not bring in an AtomicBoolean here, because the flag is probably read and written through other paths that I still need to check. A lock on the same object stays compatible as long as those paths synchronize on ScanCore too, or are only simple reads. I need to look at how `setFlagged` and `isFlagged` are declared.

For the block lists, the four refresh paths (primary and secondary holders, plus the `blockListManager` adapters) all call `items.clear()` and then repopulate from the Gson map. The adapter's view of the list can fall behind its data between the clear and the later refill. That can lead to inconsistency exceptions or stale rows if a layout pass or a parse failure happens in between. I will call `notifyDataSetChanged()` right after each `clear()`, so the adapter knows the list is empty before anything else can go wrong. That way a JSON parse failure leaves an empty list that the UI knows about, not a hidden mismatch. The final notify after repopulating should stay as it is. I need to check that each of the four paths has one.

The code 44 and 35 handlers post `refreshBlockList` / `refreshSecondaryBlockList` with `runOnUiThread`, so any exception thrown there escapes the surrounding try in the event handler and can crash the app. I will wrap each posted block in its own try/catch and log through `LogHelper.error` with the same ">>>>>>>>>>>> blockList: Error:" message the other paths use. `SecurityStateHolder.activity!!` is still dereferenced outside that catch, so a null activity is handled as before.

Tests should cover these cases. Two threads entering the empty-maps branch at once should produce exactly one `sendThreat` call. A "failed" status should send nothing and leave the flag unset. Malformed `blockListApp` JSON should leave an empty, notified list and log an error instead of crashing. Valid JSON such as {"x":"1","y":"2"} should still produce [x, y].